Screens such as the private message settings page are opened through an in-house `unnamed.ActivityLauncher` helper. It duplicates what Anko already provides for launching activities with extras. All activity launches should go through Anko, so the project has one launch path instead of two parallel ones.

PrivateMessageClickListener handles a click in PushSettingActivity. It opens PrivateMessageSettingActivity by calling `ActivityLauncher.startActivity` with the activity, the target class and an empty `Pair` array, which means no extras. Anko's `AnkoInternals.internalStartActivity` takes the same arguments (context, class, pair array), so the call can be swapped in place. The import changes and the call site stays otherwise the same. I'm keeping the explicit `new Pair[0]` rather than looking for a no-extras overload, because every other call site passes the same shape and the swap should stay mechanical.

The same swap is needed in every user of `ActivityLauncher`: the feature, push-setting and logout listeners, the `start` helpers on RoleMemberDelActivity, MomentMsgActivity and PersonalActivity, and RoomListController. RoomListController uses `createIntent` as well as `startActivity`, so that call maps to `AnkoInternals.createIntent`. Once no caller is left, the helper can probably be deleted. A test should check that the click starts an intent targeting PrivateMessageSettingActivity and that the intent carries no extras.